The launcher that replays form events against plug-ins has two gaps. There is no way to simulate a user switching pages on a tab control, so plug-in logic that reacts to tab selection cannot be exercised at all. Also, when a form operation such as save, delete, submit or unsubmit is run, plug-ins receive a generic operation object rather than the host's specific operation type. Plug-ins that check the operation's type in beforeDoOperation or afterDoOperation therefore take the wrong branch. Both should behave as the real host does, so that scripted runs show real plug-in behaviour.

The action dispatcher already handles entry-grid rows, tree node clicks, tree checks, confirm callbacks and closed callbacks. Each action is a prefix followed by a key and a value. The tree-node branch fetches the control from the view, prints a message when it is missing, and otherwise fires the event through the event helper, so the call is labelled and its effects show up. Nothing exists for tabs, so a plug-in that listens for tab selection never gets a callback.

I'll add a "tab:<key>=<page>" action that follows the node: branch closely. It takes the key with key(action, 4), since "tab:" is four characters, and the page from value(action) passed through String.valueOf. It looks up a Tab with view.getControl(key), prints "no tab <key>" when that returns null, and otherwise calls tab.tabSelected(page) inside event(...), labelled "tabSelected key page". Calling the control's own method is better than calling plug-in methods directly, because the control reaches the listeners that actually registered, as the tree comment notes. The usage text needs a matching line. The import for Tab comes from kd.bos.form.container. I should confirm that getControl returns the Tab type and that tabSelected takes a page key string. If the key names some other kind of control, the cast will fail. That is acceptable for a developer tool, but I should keep it in mind.

In formOperation the code always builds new FormOperate(key, key). Real forms run operations as typed subclasses, and plug-ins often test for something like instanceof Save or Delete. A generic FormOperate fails those tests. The key names the operation, since the forms' operations are keyed by their type. So I'll choose Save, Delete, Submit or UnSubmit when the key is "save", "delete", "submit" or "unsubmit", and keep FormOperate(key, key) for anything else. A registry or reflection over operation types would be over-built for four common cases, and a chained conditional stays readable. I need to check that these classes in kd.bos.entity.operate extend FormOperate and accept a key in the constructor. The rest of the flow stays as it is: option variables are copied, list selection is taken, and BeforeDoOperationEventArgs is built from the operate.

For edge cases: a tab action without "=" is not caught by this branch and falls through. An empty page string still fires the event. A custom operation whose key happens to equal "save" becomes a Save, which matches how the host keys operations. Other files that document the launcher's actions probably need the new tab action too, and that still needs a look.

Tests should cover these points. A tab action on an existing tab calls the registered plug-in's tab-selected handler with the given page. A missing tab prints the "no tab" message. A save operation reaches beforeDoOperation as a Save instance, and likewise for delete, submit and unsubmit. An unknown key still produces a plain FormOperate whose key is unchanged.